The application-state observer swallows every Throwable and logs it through Timber, and that includes coroutine cancellation. When its scope is cancelled, the observer should stop cleanly. Cancellation should reach the caller as it normally would, and not be logged as an error or absorbed.

Right now `observe()` in `ApplicationStateObserverJob` wraps three things in a single try that catches Throwable and passes it to `Timber.e`: the `observeState()` lookup, the analytics lookup, and the collection into the flow collector. A CancellationException is a Throwable, so when the coroutine running `observe()` is cancelled, for instance when the activity's scope ends, the exception is logged as an error and `observe()` returns normally. That breaks structured concurrency: the caller sees a normal return instead of cancellation, and the logs fill with non-errors.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. Genuine failures still get logged as before. I'll also update the comment so it says cancellation propagates. A test should cancel the job while it is collecting and check two things: the job ends cancelled, and Timber records nothing. A second test should check that an ordinary exception from the collector is still logged and does not escape.